When a comment is posted, the success or failure result comes back on the request's thread. The posting screen then touches its button, toast and loading dialog from that background thread, which can crash or leave the screen stuck. Both outcomes should update the screen on the main thread.

Today CommentPostCallback's notifyData casts the result to CommentJsonTO and calls onCommentPosted directly. onRequestFailed directly re-enables dialogActivity.postButton, shows a long toast and dismisses loadingDialog. The request layer probably invokes these callbacks on its worker thread. That means view and dialog work runs off the main thread, and Android rejects or misbehaves on that. The fix belongs in the callback, because it already holds dialogActivity. Wrapping each body in dialogActivity.runOnUiThread is the smallest change. It leaves onCommentPosted itself alone, and the request code does not need to know about the UI. The parameter becomes final so the Runnable can capture it.

The failure path must keep restoring the button and the dialog, which the existing comment promises for both paths. CommentPostCallback2 has the same shape and gets the same treatment. There, the try/catch that swallows exceptions stays in place. A test should deliver success and failure from a background thread, then drain the main looper. After that it checks that the button is clickable, the toast is shown and the dialog is dismissed.